Every action editor builds its settings Bundle through a method with a different name, such as packResult, buildArguments or toBundle. Each also records the variables it sets through a differently named helper. The edit screen should be able to treat all editors the same way, through one shared contract for building the action and reporting its variables.

In MetroInfoFragment, packResult builds the Bundle. When the input is valid it calls saveInput(input) to remember the user's variable. Other editors do the same job under different names: buildArguments and setRelevantVariables in PowerampFragment, toBundle in CalendarActionFragment. The edit activity therefore cannot call one method on any fragment and then read back the relevant variables. I am consolidating on an abstract ActionFragment whose abstract buildAction() returns the Bundle and whose setVariableValue stores the string that getVariableValue later returns. I am choosing that over keeping per-class names behind adapters.

In this file the change is a rename of packResult to buildAction and of saveInput to setVariableValue. The Bundle contents, keys and blurb stay as they are. MetroInfoFragment extends ActionFragmentBase, so I still need to check that this base class provides setVariableValue and declares buildAction, or that it maps onto ActionFragment. Any remaining callers of packResult or saveInput also have to move to the new names. A test should check that a valid input yields the same Bundle as before and that getVariableValue returns the trimmed input.